In the email unbinding screen, the server's "error" field is read into a variable named as if it meant success. The name is the opposite of the value, so `!isSuccess` actually means the call succeeded. Readers can misread the success and failure branches. The names should say what the value really is, and behaviour should not change.

In UnBindEmailActivity, two response handlers read `getBoolean("error")` into a local called `isSuccess`. The first handles the verification-code request and starts `mTimeBtn.StartTimer` when it is false. The second moves on with `moveToNextIntent()` when it is not true. The logic is correct, but the name says the opposite of the value. Anyone editing these branches could easily "fix" them by flipping the condition.

I'm renaming the local to `error` and keeping each condition exactly as it is: `!error` in one handler and `error!=true` in the other. I'm not inverting the value into a genuine `isSuccess`. That would mean negating every check, which risks a logic slip, and the plain name follows the JSON field directly. The same naming problem exists in BindNewmailActivity (`isSuccess`) and UserCenterActivity (`isNext`), so I'm renaming those in the same way. Since nothing should change in behaviour, a check only needs to confirm that an "error": false response still starts the timer or advances the flow, and that "error": true still goes down the failure path.